The generated builders, RecordBuilder among them, extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their nested constructor. That ties every builder to the protobuf runtime's internal builder API. We want all the builders to share one common base, so a change in the runtime's builder hierarchy doesn't have to be chased through every class.

Right now RecordBuilder extends GeneratedMessage.Builder<RecordBuilder>. Its parent-taking constructor just forwards an AbstractMessage.BuilderParent to super. The other builders (SettingsBuilder, StringMapBuilder, ItemBuilder, CountersBuilder and the rest) follow the same pattern, some with the generic parameter and some raw. So I'm retargeting all of them at once to com.google.protobuf.GeneratedBuilderBase and keeping each one's generic or raw form. I use the fully qualified name so no import has to change. That base class still needs to exist with a constructor that accepts the parent. Probably it wraps GeneratedMessage.Builder and casts or adapts the parent internally.

The constructor parameter becomes Object, so callers don't depend on BuilderParent at all. The cost is that type checking moves to runtime, and a wrong argument now fails inside the base. The no-argument constructor and its documented behaviour stay as they are: the parent constructor still leaves the string fields null and creates no nested builders. Callers that create nested builders with a parent still need a look. A test should check that a nested RecordBuilder still notifies its parent on change, and that build and buildPartial are unchanged.